The video call screen can get stuck after a call ends badly. If a reject request answers with 408 or an unlisted code, the screen stays open. On timeout, the "no reply" toast shows before the call is torn down. A failed control request leaves the control button label unreset. After the screen is destroyed, the notification manager still points at it. The screen should always close cleanly and leave no stale state.

Right now `rejectCallResponse` only calls `dismissCalling()` for 200. The 408 branch is empty, and any code outside the listed 10404/10408/10409/10201/10202 set falls through with nothing done. The caller is then left on a dead call screen. The doc comment states this outright, so I'm changing the behaviour and the comment together. 408 and the catch-all `else` should dismiss right away. The listed codes keep `leaveOnFailed()`, which shows the toast and ends the call after 2 s. I'm keeping the explicit 408 branch instead of folding it into `else`, so that the code stays readable next to the comment.

In `timeOut()` I'm moving `showToast` after `cancelCallEvent()`. The teardown then starts first, and the toast still appears. Whether the toast survives the activity finishing probably depends on how `showToast` uses its context, so that still needs a look. On destroy, `CustomNotificationManager.netcallControlListener` can still hold this activity. I only clear it when it equals `this`, so a newer call screen that has already registered itself is not wiped out.

In the control-apply failure path, `isControling` is reset to false but the button text isn't. I'm setting `applyControlBtn` back to `Apply_control` so it matches the state.

Tests should check several things. 408, an unknown code such as 500, and 200 should each dismiss immediately, while 10404 should go through the delayed failure path. After destroy, the listener should be null only when it pointed at this instance. After a failed control request, the button should read "Apply control".